The addon screen can crash or misbehave after recreation or teardown. A permission result that arrives with no pending URL, or with fewer than two entries, should be ignored rather than crash. The download dialog should also not linger once the screen is destroyed.

Right now onRequestPermissionsResult checks only that grantResults.length is greater than zero, yet it reads grantResults[1]. A single-entry result therefore throws an ArrayIndexOutOfBoundsException. It also calls pendingUrl.isEmpty() directly. When the activity has been recreated, pendingUrl is probably null because the button that set it never ran in this instance, so that call throws a NullPointerException. I'll require length greater than one before touching index 1, and use TextUtils.isEmpty, which covers both null and empty. Separately, onDestroy releases the downloader but leaves downloadDialog showing, which risks a leaked window. So I'll dismiss it when it is non-null.

MainActivity has the same pattern with pendingPackageName and its own dialog, so it needs the same fixes. A test should deliver a granted two-permission result to a freshly built AddonActivity, with no pending URL, and confirm nothing happens. After that, the usual install-button flow should still behave as before.